ProcessStatsReader leaks file handles. Each time it reads a process's /proc stat or statm file, the reader is not reliably closed, and this is worst when parsing fails. A long-running monitor that polls often can run out of descriptors. Both readers should always release the file.

The CPU-percent method opens a FileReader on /proc/<pid>/stat inside a plain try block. getProcessMemoryPages does the same for /proc/<pid>/statm and wraps the reader in a BufferedReader of size 1024. Any read or parse failure is caught and the method returns 0. On that path nothing closes the underlying FileReader. If these methods run in a polling loop, every failure probably leaves a descriptor open until garbage collection gets to it.

I'll make the FileReader a try-with-resources resource in both methods. The file then closes on every path, and the existing catch and the 0 fallback stay as they are. The BufferedReader does not need to be declared as a resource, because its only underlying stream is that FileReader. Any explicit close calls later in the bodies need a look; closing twice is harmless but would be redundant. A test should check that an unparsable or missing pid still returns 0.